The fragment that shows the battery, app and RAM gauges is hard to read and review. Its two DecoView gauge fields have the generic names `first` and `second`, so you can't tell which one shows running apps and which shows RAM usage. Every SharedPreferences lookup passes a bare `0` as the mode. The hour-of-day used to pick a storage bucket sits in a one-letter variable. I'd like these named so their purpose is obvious. Behaviour must not change: the same preference files and keys, the same gauge updates, the same hour buckets.

The fragment holds two DecoView fields, `first` and `second`. The battery receiver assigns them from `R.id.dynamicArcView2` and `R.id.dynamicArcView5`. The first gets an event built from `apps` and the second one built from `ram`. Elsewhere in the fragment both are reset to zero with an event on `mSeries1Index`. Nothing in those names says that one gauge is running apps and the other is RAM, so whoever reads the reset code has to go back to the receiver to find out. I want to rename them `appsGauge` and `ramGauge`, after the values they display.

The same readability problem appears in the preference calls. The toggle listener, `onCreate` and several places in the receiver call `getSharedPreferences` with a literal `0`. I'll replace each one with `Context.MODE_PRIVATE`. Its value is 0, so the files opened are the same ones ("time" and "LEVEL"), and values already stored on devices can still be read. The hour bucketing in the receiver uses a local `a` taken from `Calendar.HOUR_OF_DAY`. I'll call it `hourOfDay`, which matches the comment above it describing buckets by hour.

I'm choosing plain renames and a named constant on purpose, and leaving the call sites alone otherwise. The "time" preferences are opened inline in many places, and it would be tempting to pull that into one helper or cached field. But several of those calls go through the receiver's `context` and others through `getActivity()`. Merging them would quietly change which Context is used, and that is a behavioural question. It's also why the `commit()` calls stay as they are. The comment next to the "2ndbar" write says the synchronous write matters, because the toggle listener reads that flag. Switching to `apply()` would break that guarantee, so it stays out of scope.

There are a few edge cases to watch. The gauge fields have no access modifier, so they are package-visible. Before renaming, I still need to confirm that no other class in the package refers to `first` or `second`. If one does, it must be updated in the same pass or the build breaks. `Context` has to be imported. The receiver already takes a `context` parameter, so the import is probably present, but I'll check. The comment in the reset path names both gauges, so I'll rewrite it with the new names and keep its meaning intact. The hour comparisons must stay exactly as they are: 0 to 6 inclusive writes "istbar", above 6 up to 12 only logs, above 12 up to 18 writes "3rdbar", and above 18 up to 23 writes "4thbar". Nothing should shift at any boundary.

Other things in this code deserve a separate look and I'm not touching them here. One is that the reset code depends on the receiver having already assigned the gauges. Another is that a fresh `Random` is created per broadcast. Mixing those in would make this change harder to verify as a pure rename.

A test should check that nothing observable moves. After a broadcast, the receiver writes "2ndbar" as a boolean and "4thbar" as an int into the "time" preferences, and the toggle listener's read of "2ndbar" sees what the receiver stored. Hour bucketing should be checked at the boundary hours 6, 7, 12, 13, 18, 19 and 23, each landing in the key described above. The two gauges should still get their apps and RAM events on `mSeries1Index` from the same view IDs as before.